The login fragment has names that make it hard to read. The method that loads the registration/login type from `sdk.info` is called `Type()`, which reads like a class name. The VIP-upgrade image helper is misspelled as `fzsvip_levle`. The two lock/password error branches copy the error message into a pointless temporary and collect its digits into a variable called `firstName`. Please clean these names up so the code says what it does, keep the comments that refer to them accurate, and leave runtime behaviour exactly as it is.

Today `quickRegist()` generates default credentials (`"uj"` plus `GameSDK.getNo(9)` and `GameSDK.getNo(8)`), sets `autoLogin`, and calls a private method named `Type()`. That method reads `sdk.info.getType()` into the `type` field and branches on 0 or 1. A capitalised method name is confusing in Java because it looks like a constructor or type. Two comments also mention it by name: the Javadoc on the `type` field and the note in `quickRegist()`. So the rename is not finished until both of those comments are updated too. The method reads a value into a field, so I'll call it `readType()`.

The upgrade branch checks `sdk.account.getNeedUpgrade().equals("true")` and calls `fzsvip_levle()`, a plain misspelling of "level". Its sibling is already `zsvip_level()`, so `fzsvip_level()` makes the pair consistent. I'm keeping the `zs`/`fzs` prefixes. Their meaning is unclear to me, and renaming them would be a wider change than this cleanup needs.

In the failure handler there are two branches. One is for messages starting with "账号已被锁住". The other is for the three exact "密码错误，您还可以输入N次" strings. Each does `String num = errorMessage; String str = num.trim();` and then appends every char between 48 and 57 into `firstName`. That name is misleading, because the variable holds the digits pulled out of the message: the remaining lock seconds in one case and the remaining attempts in the other. I'll drop `num`, trim `errorMessage` directly, and call the accumulator `digits`. The `System.out.println` and the toast concatenation with the `account_unlock`/`seconds` and `pass_error`/`num` resources then refer to `digits`.

I considered going further: pulling the duplicated digit loop into one helper, using `Character.isDigit`, and dropping the always-false `null == str` check. I'm not doing that here. `Character.isDigit` accepts non-ASCII digits, which would change behaviour slightly. A helper also changes the shape of the code more than a naming cleanup should, and I want the result to be easy to check as behaviour-neutral.

The edge cases stay the same because the logic is unchanged. A lock message with no digits still leaves `digits` empty, so the toast reads just the resource strings. The lock message still collects every ASCII digit in order. Since `Type()` and `fzsvip_levle()` are private, nothing outside this class should call them, though I'll search the project to make sure no other code names them. The `quickRegist()` comment still has to say that `readType()` replaces the generated credentials when `sdk.info` supplies an account.

For tests, the useful checks are behavioural. With `sdk.info.getType()` returning 0 or 1, `quickRegist()` should still start the same request, and other values should still start none. `getNeedUpgrade()` returning "true" should still set the VIP image as before. A lock message with embedded digits should still produce a toast with those digits between the `account_unlock` and `seconds` strings. "密码错误，您还可以输入2次" should still produce "2" between `pass_error` and `num`. The class should compile with the new names.